The first call to host() right after startup does not return the host for the device's country. It only works after the downloaded area-host config has been installed. The first call should wait for that config and answer with the right host, so callers need no warm-up call.

Right now the test has to work around the first call. It calls host() once only to build the instance, which starts the config fetch. It then waits on TestAreaHost.awaitConfig() and calls host() a second time to get "http://127.0.0.1:7001". That shows the first answer cannot be trusted while the config is still being fetched and installed. What I want is for the call that builds the instance to wait until the config it fetched is installed, and then read the host from it. I won't make callers poll or retry.

The test should pin down that the very first host() returns the SG host from the served config. It should also check that the server saw exactly one download, "aip-gw.example@1.1". The explicit await and the comparison against AreaManager.hostServices' configInstance become unnecessary. The cached second call, made with the region property emptied and hostServices cleared, should still return the saved host.